Twig's embed tag is not recognised as a structure today. A template such as "{% embed 'base.twig' %} ... {% endembed %}" is parsed as unrelated generic tags, and the body between them gets no statement node of its own. Twig users expect embed to behave like block, for, spaceless and the other paired tags. The opener should be tied to its closer and the enclosed content grouped as one statement, so that features built on that structure, such as folding, matching and structure navigation, also work for embed.

Today the composite types interface declares a statement type for each paired Twig construct (if, block, for, filter, autoescape, macro, spaceless). It also declares TwigStructuralTag types for their opening and closing tags, each carrying the keyword text. According to TwigStructuralTag's javadoc, the parser gives a tag one of these types when its tag name equals getTagName(). A tag named "embed" or "endembed" has no matching structural type, so it probably falls back to the generic TAG, and nothing pairs it or wraps its body.

Following the existing pattern, I'll add EMBED_STATEMENT as a TwigCompositeElementType, and EMBED_TAG and ENDEMBED_TAG as TwigStructuralTag with the tag names "embed" and "endembed". I'll also put both tags into the TAGS token set, because its javadoc says it holds every tag type, and code that tests membership would otherwise miss them. I'm not putting the statement type in TAGS, since that set excludes statement types. I could special-case "embed" in the parser by string comparison, but the structural-tag types already carry their keyword, so declaring the types keeps the name-to-type mapping in one place.

The parser still needs a look. I must check whether it finds structural tags by iterating a collection or by explicit per-keyword code. If it is explicit, I'll add the embed/endembed pairing that produces EMBED_STATEMENT there. The same applies to any formatter, folding or brace-matcher code that lists statement types. Tests should pin down three things. A well-formed embed containing blocks should produce an EMBED_STATEMENT with EMBED_TAG and ENDEMBED_TAG. An unclosed embed should be handled the way other unclosed statements are. Nested block statements inside the embed should be left intact.